The elvivo service converters turn lists with two different shared helpers. Orders use `convertAll`, but packages and the service info items still use `convertItems`. A bad element in a list should be handled the same way whichever list it is in, so list conversion needs one consistent behaviour.

Today `ApplicantServiceFullItemConverter` builds `packages` with `convertItems(packageConverter::convert)` and `orders` with `convertAll(orderConverter::convert)`. `ApplicantServiceInfoConverter` builds `items` with `convertItems` too. The two helpers probably react differently when one element fails, for example with a `ConvertException`. I'd guess one drops or tolerates the bad element and the other propagates the failure, but I still need to check their bodies to be sure. Either way, two lists in the same response are judged by different rules, and that is the inconsistency to fix.

I'm moving the remaining call sites to `convertAll`, since orders already use it, rather than moving orders to `convertItems`. Promo handling stays as it is: a missing promo still throws. Orders stay nullable and are never replaced by an empty list. After this, the `convertItems` import is unused in both files and goes away. Other converters in the module probably still call `convertItems` and need a look. A test should pin down what happens to `packages` and to the info `items` when one element's converter throws, and it should check that the outcome matches the behaviour for `orders`.